In the follow-order screen, the driver and car ratings are passed to their rating bars through explicit float casts. The casts are now redundant and just add noise. Clean up this rating display so the values are passed straight through, with identical on-screen behaviour.

Right now, when FollowOrderActivity fills in the driver and car detail layouts, it sets driverRating and carRating with an explicit float cast on driver.getRate() and car.getRate(). The change only compiles if getRate() already returns a float, or a type that widens to float implicitly, like int or long. If it returns a double, as the cast suggests it once did, the cast has to stay. So before dropping the casts I need to check the return types of getRate() on both the driver and car model classes. If those models are Java classes, a boxed Float would also work through auto-unboxing, but then a null rate would throw where a primitive couldn't be null.

The fix itself is to remove the two casts and pass the getters straight to setRating. Both calls stay inside the existing null checks for driver and car, so the null handling doesn't change. I'm not touching the picture loading or the text fields. There is nothing to add as a test beyond confirming that the build passes and that fractional ratings still show the same number of stars as before.